The share package's error-logging consumer is written against unclear short names, o3.a.i0.g and d_5.a, that nobody can read. It should plainly be an RxJava consumer that logs the Throwable it receives through Timber. Behaviour must stay the same so error handlers keep working.

Today LogErrorConsumer implements the interface o3.a.i0.g and, in accept, casts its argument to Throwable and passes it to d_5.a. What those names stand for is unclear from the code itself. Related code is being moved onto the readable RxJava and flow types: ErrorPrintConsumer now implements io.reactivex.functions.Consumer, and ChannelReducer uses Observable, Single and Maybe. This class should match. I'm treating the call as error logging, which the class name suggests, so it becomes Timber.e with the Throwable. I keep the singleton INSTANCE, the private constructor and the raw Consumer type, so callers that pass INSTANCE as an onError handler still compile.

The cast stays as it is: anything that isn't a Throwable still throws ClassCastException, and the comment documents that. Other places that refer to g or d_5 probably need the same renaming, and that still needs a look. A test should check two things. A Throwable passed to accept reaches Timber at error level, which a planted Tree can capture. A non-Throwable argument throws.